The element row models take their click and overflow-menu handlers as bespoke interfaces (ElementActionHandler5/6, plus RowClickHandler and similar elsewhere). TotpRowItem and its sibling rows should instead accept plain Kotlin one- and two-argument function types, so callers can pass ordinary lambdas and all rows share one handler shape.

TotpRowItem declares onRowClicked as ElementActionHandler5 and onOverflowMenuClicked as ElementActionHandler6. The same two fields appear in FileFieldRow, TextRowItem, CreditCardFieldState and ElementAddressKey. EmailElementItem uses differently named interfaces for the same role. Because the handler types are not uniform, callers need to know which interface each row wants. Switching every row to kotlin.jvm.functions.Function1 for the row click and Function2 for the overflow click gives them one common contract. It also lets Kotlin lambdas pass straight through. I keep the field names and argument order so constructor call sites only change in the types they pass. ElementAddressKey also probably should implement ItemComponentSource like the others rather than CallbackSource.

Equality keeps comparing handlers by reference, and hashCode still calls the handlers' hashCode, so a null handler still breaks hashing. Only the first three arguments are null-checked. Every place that builds these rows needs a look to confirm it passes function values. A test should build two rows with the same data and the same lambda instances and assert they are equal with matching hashes. It should also check that different lambda instances make them unequal.